The checkout test currently stops short of what a shopper actually does. It never picks a consignee from the address list, and it never changes the payment method. After submitting, it only inspects the intent meant for the pay screen. The pay-later path (bank transfer, then "check order") and picking an address for an order are covered elsewhere, by tests that hand-build intents the real screens may not produce. I want one checkout test that walks the whole order flow through the screens, so a broken hand-off between them gets caught.

Today the order test logs in, selects everything in the cart, taps 去结算 and follows to OrderActivity. It checks the consignee and product texts, switches delivery to 顺丰速运, applies a coupon and fills in a VAT invoice, then submits. It checks the stored order's coupon and invoice fields. After that it pulls the next started intent, asserts it targets PayActivity, and reads a serialized SubmitOrderResult out of it. Nothing goes through the address picker. The pay class stays at its default, 在线支付, so the bank-transfer branch of PayActivity is never reached from a real submission.

The pieces I want already exist as separate tests, but they start their activities from intents I wrote myself. The address test opens AddressActivity with the extras the order screen is supposed to send. The pay test takes a SubmitOrderResult from its submit helper and starts PayActivity with it. If OrderActivity ever sends different extras, or sends its result differently, those tests keep passing. So I'll fold both paths into this checkout, and the now-redundant parts elsewhere can go.

For the address, I tap linear_consignee_info and follow to AddressActivity, then perform an item click on row 0 of list_address. The address screen answers by starting a fresh OrderActivity and finishing itself, so I reassign order to whatever follows from the address screen. The existing text assertions then run against the screen that actually holds the picked address. I expect row 0 to be 张三's address in the seeded shop data, so the expected texts should stay the same. That still needs a look if the assertion fails.

For the pay class, I tap linear_order_payway. The latest dialog reuses the same single-choice layout as the delivery chooser: the same listview and the same sure button. Its rows use radio_payment, though, not radio_delivery_name. So the row helper gets the radio id as a parameter instead of hard-coding the delivery one. I also switch it to import RadioButton rather than using the fully qualified name. I click row 2 and confirm, then expect tv_pay_way to read 银行转账. On submit, the stored order should carry payClassId 3. That mapping from position 2 to id 3 is exactly what the test should pin down, since an off-by-one there would send the wrong class to the server.

After submitting, I follow to PayActivity instead of decoding the intent. I assert what the user sees: tv_new_odd_number equals the placed order's oddNumber, and tv_total_price reads ￥2244.02, matching the order total asserted earlier. Because the class is pay-later, btn_submit_pay should read the check_order string. Tapping it should start an activity whose orderType extra is "notpay". To read text from both screens, the text helper takes any Activity rather than only OrderActivity. The Intent and SubmitOrderResult imports are then unused and go.

The check that the coupon is used up stays where it is. It is independent of the new steps. With this test covering them, I'll drop the pay-later block from the pay test in OrderJobsTest and the pick-for-order block from the addresses test in MemberJobsTest, along with their comments and now-unused imports, so the same flow isn't asserted twice with fabricated inputs.